Right now, any code holding a MemberListPager can reassign the loaded and search totals and swap in or append to its member lists from outside, so the pager's paging state can drift out of sync. The pager should own that state, and callers should only be able to read it.

MemberListPager exposes searchResults and loadedMembers as public vals, and loadTotal and searchTotal as public vars. Any caller can overwrite the totals, and that is probably what paging decisions rely on. I want the pager to be the only writer. So I make all four fields private and add plain getter functions: getSearchResults, getLoadedMembers, getLoadTotal and getSearchTotal. The fields keep their names, and loadMembers and the rest of the class keep writing to them directly. I prefer explicit functions to `private set` here. That choice probably suits Java callers or existing call sites that expect method calls, but I still need to check that. The getters still return the mutable ArrayList itself, so outside code can still add to the lists. I'm accepting that for now rather than returning copies.

Every Kotlin call site that reads `pager.loadTotal` or the list properties has to switch to the getter calls, and any external assignment has to be removed. That will show up as a compile error, and I still need to find those places. For tests, I'll check that after a loadMembers call the getters report the same lists and totals the pager stored, and that those values only change through the pager's own loading and search methods.